A dash currently fires whenever the player presses the same direction twice, no matter how long they waited between the two presses. A dash should trigger only when the second press comes quickly enough, inside the combo timing window, so slow repeated taps just move normally.

In the byBetweenMoves_ state of the left and right handling in InputManager, the code launches the dash as soon as bySide_ equals the direction just pressed. Nothing checks elapsed time at that point. The comment mentions lComboStart_ passing something, so the window is probably meant to end the state on its own. But the trigger condition never asks whether the window is still open, so a late second tap still dashes. The right branch mirrors the left one, sending event 3, and has the same gap.

I'll add lComboStart_ <= lComboTiming_ to both same-direction conditions. Keeping the check at the trigger is more direct than relying on a state reset elsewhere. The bound is inclusive, so a press exactly at the limit still counts. I still need to confirm how lComboStart_ is advanced each frame. A test should show a quick double tap dashes in both directions, and a second tap after the window does not.